In the auto-login helper, the local variable `p1result` is reused across the logout routine and several login routines, and it means something different each time. In the logout routine it holds the fetched logout page. In the login routines it holds the earlier connectivity probe answer. One login routine also declares it and never reads it. The generic name makes these flows, and the error-report mails built from them, hard to follow and easy to misread. Please give each of these locals a name that says what it holds and drop the unused one, with no change in behaviour.

Every place that uses `p1result` follows the same pattern: keep an earlier step's `LoginResult` around and read it later. In the logout routine it comes straight from `httpGetWithSession` on `logoutPageUrl`. If its `success` is false, the code runs the connectivity probe to decide whether the session is already closed. Later, the error-report mail prints its `redirectUri`, `host`, `headers` and `body` under "Logout Page" labels. In the login routines it is assigned from `result` just before `result` is reset to a new `LoginResult`. By that point `result` holds the probe answer that decided `success`, so `p1result` is the probe response.

The name "p1" probably means "phase 1" or "page 1". That fits the logout case loosely and the login cases hardly at all. It is especially confusing in the logout routine, which also has a local named `probe` for the actual connectivity check. A reader can easily take `p1result` for the probe there and reason wrongly about when step 2 is skipped.

I am renaming by role instead of by step number. In the logout routine the variable becomes `logoutPageResult`, which matches the "Logout Page" labels already in the mail body. In the login routines that keep the saved answer, it becomes `probeResult`. The comment "Find the action URL of the HTTPS post form in the probe answer" already calls it that. The mail labels stay as they are ("GET redirect URI", "GET Host" and so on). Changing them would alter what support receives, and this is meant to be a pure rename.

One login routine, around the block that calls `service.setActionPoint(ssid)`, declares `LoginResult p1result = result;`, and as far as I can tell nothing in that method reads it afterwards. Renaming it would leave a dead local with a better name, so I am removing the declaration. If some later line in that method did use it, the build would fail right away, so the compiler confirms this. Removing it does not touch `result`, which is still reset to a new `LoginResult` on the next line.

For edge cases, the main risk is a name collision. The logout routine already has `probe`, and `logoutPageResult` does not clash with it. In the login routines I need to check that no other local called `probeResult` is in scope. The compiler would catch that too. The string-scanning logic for the HTTPS form action, using `indexOf` on the body, the `+ 8` offset and the `substring` passed to `httpPostWithSession`, only changes which identifier it reads from. Its bounds and conditions stay exactly the same. `prepareSsid(formData, ssid, probeResult)` gets the same object it got before.

Nothing outside this file should need to change, because these are method-local variables. There is no new behaviour to test. The useful check is that the project compiles and the existing login and logout paths behave the same. If there is a test that builds the error-report mail, it should show the same values under the same "Logout Page" and "GET" labels as before. That pins down that the rename did not swap which result feeds which section of the report.